The magnet input sheet cannot reach its magnet URI field or the container for its debrid service rows through the detail binding, because those views are only exposed as inputField and tagGroup. The sheet needs them under the names it uses, so it can read the URI and list the services.

Right now DetailBindingBase holds the primary and secondary buttons, a ChipGroup named tagGroup, a TextInputEditText named inputField and a ProgressBar. The constructor assigns each view once. The magnet sheet, MagnetInputSheet, expects a URI field called etUri and a container called debridContainer. Neither name exists on the binding, so the sheet has no way to reach those views.

I'll add two public final fields, etUri and debridContainer. The constructor will set each one to the same object as inputField and tagGroup, using chained assignment. I'd rather do this than rename the existing fields, because other code probably still reads tagGroup and inputField, and renaming would break those readers. Since the fields are final and set to the same reference, they can never drift apart. The catch is that debrid rows inflated into debridContainer share the chip group with tags, so the callers still need a look. A test should check that etUri and inputField are the same view, and that debridContainer and tagGroup are the same view.